The login screen checks connectivity differently from the registration screen, and the code that opens the registration form relies on short, unclear method names in its fragment-transaction chain. Login should use the same connectivity check as the rest of the app, and the registration-opening code should be readable and maintainable without changing how the screen behaves.

Right now LoginActivity calls NetworkUtils.isOnline(activity) in two places: the forgot-password click handler and the onPreExecute of its background task. RegistrationFragment already calls NetworkUtils.isNetworkAvailable, so the two screens can disagree about whether the device is online. I'm switching both login call sites to isNetworkAvailable. The noInternet popup and the connected flag stay as they are; only the check they rely on changes. Whether anything else still calls isOnline needs a look before anyone decides it can go.

showFragment builds its transaction with M().m().s(4099)…b(…).g(null).h(), and it's unclear what those calls do. I'm writing it with the standard names: getSupportFragmentManager().beginTransaction(), setTransition(4099), the same setCustomAnimations, add into fragmentContainer, addToBackStack(null) and commit. I'm keeping add rather than switching to replace, so the login view stays underneath. That matters because RegistrationFragment's showPopUp pops the back stack to return to it. The sibling fragment and activity files are getting the same renaming treatment. A test should check three things: tapping register shows the form with its animation; back, or a successful registration, pops back to login; and forgot-password with no network shows the noInternet popup.